When a group's mirror exclusion is changed to INHERIT, the update is handled as if it were being turned on. The group therefore does not end up stored as INHERIT. This happens whether the group previously had its own exclusion ON or had it OFF. Switching a group to INHERIT should leave it stored as INHERIT, with its mirror override taken from its parent.

In solveMirrorExclusionOnGroupUpdate, after isMirrorExclusionChanged reports a change, the code checks only one case. OFF goes to resetMirrorOverrideOnGroup, and every other value goes to useMirrorOverrideOnGroup. That means INHERIT is handled the same as ON. Whatever that path writes probably replaces the requested INHERIT, so the group never ends up as an inheriting group. I need a separate INHERIT branch.

The work needed depends on the previous state. Coming from OFF, the group has no override of its own, so it only has to start inheriting. I'll put that in inheritMirrorOverrideOnGroup. Coming from its own exclusion (ON), the group's own override has to be dropped and re-derived from the parent. That goes in reinheritMirrorOverrideOnGroup. Both helpers still need writing, and I should check how the parent's exclusion is resolved.

The test should build groups with ON and with OFF. For each, it passes a copy with INHERIT the way GroupServiceImpl.update does, and asserts that the stored group reads INHERIT afterwards.